The Robolectric start program cannot reach the app's screens that need a signed-in ticketing user. A single sign-on hands that profile to the app at runtime, and no file holds it, so today every run behaves as a signed-out user. I want to pass the profile's fields on the command line as -Dprofile.KEY=VALUE properties, so those screens can be exercised and their texts printed like any other.

Right now Start boots the manifest's application and stores any -Dconsent categories through YCConsentManager, then settles. After that it opens the launcher with the -Dlink data, follows screens, delivers the -Dpush.KEY=VALUE data and performs the type/tap steps. Nothing ever tells the app that a linked ticketing profile exists. Reading a file would not help, because in the real app the profile only arrives from the SSO flow through YinzThirdPartyIntegrationManager. So I'll do what that flow does: gather every system property starting with "profile.", strip the prefix into a HashMap, and call linkedProfileAvailable(true, true, TICKETING_SEGMENT, values). I'll check what the two boolean flags mean before relying on them.

I'll mirror the push.KEY=VALUE convention rather than invent a new format. The call goes after consent and before the launch, so the first screen already sees a signed-in user. After it I'll settle so any posted work finishes first. If no profile properties are given, nothing should be called and the run should stay signed out as before. The doc comment needs the new step. A test should pin two cases: with -Dprofile.* set, a ticketing screen shows the given values, and without any, the output stays unchanged.